In the manage-videos list, a failed next-page load leaves the app stuck. The loading row stays at the bottom and no further pages are ever requested, so the user cannot get past the first page without leaving the screen. The list should drop the spinner, show the error with a retry, and load the next page again on the following scroll. The empty-list message also needs coverage so it doesn't regress.

Today `onErrorInExecutingTask` in the paging callback of `AdvVideoManageFragment` only shows a snackbar. The scroll listener appends a loading row, bumps `mLoadingPageNo` and sets `isLoading` before the request. On failure none of that is undone. The placeholder row stays in `mBrowseItemList`, the page counter points one past the last page that actually loaded, and `isLoading` stays true, so the scroll listener never fires again. `SitePageManageFragment` has the same gap, and its comment even says only a successful response clears the flag.

The fix belongs in the error callback. It should remove the last item, which is the loading row, and notify the adapter at the new size. It should decrement `mLoadingPageNo` and clear `isLoading`, which rolls the state back to just before the scroll. Hiding the row would leave a stale entry in the list, and resetting the whole list would throw away pages that did load. Rolling back lets the next scroll request the same page number. This assumes the last element really is the loading row when the error arrives. That probably holds, because `isLoading` blocks a second page request in the meantime, though a refresh racing a page load still needs a look. I'll apply the same change to `SitePageManageFragment` and fix its comment.

Tests should point the social server property at a dead URL and scroll to the end. They should then check that the list settles back at 22 items with `isLoading` false. A refresh should surface the snackbar, and its retry action should restore the 22 items with the progress bar gone. A later scroll, now against the working server, should reach 40. A separate test should clear the server's videos and check that the no-videos message is visible with the right text.